Achievements and personal records are already stored locally, but the main repository has no way to read them back. The app can only mark them as seen. Screens such as the member club need the full stored lists so they can show a user's gamification progress without a network call.

Today the local main data source only touches the gamification DAOs in its mark-seen helper. That helper calls markSeen on gamificationAchievementDao for an achievement id and on gamificationPersonalRecordDao for a record id, so both are called when both ids are present. Nothing reads the stored rows back. The repository works the same way for gamification: markAchievementAsSeen and markRecordAsSeen go to the API, and there is no read path. I plan to add getAchievements and getPersonalRecords to the local data source. Each one reads its DAO list and maps the entities to models with the gamification toModel extension. Each is wrapped in safeLocalData, as the other local reads are, so failures are handled the same way.

Next I expose the two reads on MainRepository with return types List<GamificationAchievement> and List<GamificationPersonalRecord>. I add matching overrides in MainRepositoryImpl that delegate to the data source. I still need to check two things: that both DAOs actually declare these list queries, and that safeLocalData's return type fits the interface signature. A test should store a few entities, then confirm the repository returns the mapped models. It should also confirm an empty table gives an empty list.